The GUI screens, including WolfThreeFiveNineScreen, are hard to read. The key handler compares against the bare number 256 and takes parameters named b and c, and the background render method calls its mouse coordinates gx and gy. Readers have to look up what these mean. The screens should state their intent plainly, without any change to what they do.

In WolfThreeFiveNineScreen, m_7933_ checks `key == 256`. If it matches, it calls m_6915_ on the local player and returns true, so super never sees that key. Every other key goes to super with the same three arguments. The trailing ints are named b and c, and the comment calls the key "Key 256". 256 is GLFW's escape key code. Replacing it with GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW, makes the check self-describing. I'll rename b and c to scanCode and modifiers, since those are GLFW's key-callback arguments, and rewrite the comment to say "Escape". In m_7286_, gx and gy are the mouse coordinates, so they become mouseX and mouseY. I'll check that neither name is used in the method body before renaming.

I'm keeping this a pure readability pass with identical behaviour. I'm not introducing a shared base screen, because each screen subclasses its own menu type. The same edits go into the sibling screens. Where a sibling draws an image with an offset like `+ -141`, I'll write `- 141`. Compiling is the main check. A small test could assert that GLFW_KEY_ESCAPE equals 256, that Escape still returns true without calling super, and that other keys are still passed through unchanged.